The ticket recent-rides adapter, `TicketRecentRidesAapter`, refers to its layout and view IDs through `R$layout` and `R$id` imported from `cab.tallano.cab`. Those names do not match the resource class the build generates, so the module does not compile. Several snappuikit dialog adapters have the same problem. The resource references should use the normal `R` form so the modules build and the ticket ride-selection rows inflate and bind as before.

Right now the adapter imports `cab.tallano.cab.R$id` and `cab.tallano.cab.R$layout` as if they were top-level classes. It uses them to inflate `item_ticket_ride_selection` and to look up `ticket_title`, `ticket_origin` and `ticket_destination`. The generated resource class exposes these as nested classes of `R`. Written in source, `R$id` names a class that javac cannot resolve, so these references fail. The clean fix is to import `cab.tallano.cab.R` once and write `R.layout.item_ticket_ride_selection` and `R.id.*`. Keeping one import per nested class would not help, because the dollar-form names are the problem. The same edit applies to the snappuikit adapters (`ItemListAdapter`, `GridSelectableItemListAdapter`, `RadioItemListAdapter`) and their `R$attr`, `R$dimen`, `R$color` and `R$styleable` uses.

One thing still needs a look: whether these IDs and the layout really live in this module's own `R`. If R classes are non-transitive, IDs declared only in a library would need that library's `R` instead. I am leaving the odd class name alone. The check is that the module compiles, and that a holder built from the inflated layout finds all three views as non-null.